The network runnables tell their handlers about loading state with bare numbers: 8 starts the progress dialog, 9 hides it, 11 reports a failed request. Nothing in the code says what these codes mean. A misplaced digit passes unnoticed. Each runnable should post these states under readable names that every receiver shares.

EvaluateDetailGetInfoRunnable, like its sibling runnables extending RegionMTRunnable, posts message 8 before the request to show the loading dialog. When an exception is caught it posts 11. In finally it always posts 9, so the dialog is hidden whatever the outcome. Some siblings also post 12 after a successful 1. The meaning of each code lives only in comments, and those are sometimes in Chinese and sometimes in English. The integer values are probably compared in the handlers and base classes too, so a typo in one place would silently break the pairing.

I will refer to these codes through named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. I will make them visible to every RegionMTRunnable subclass, probably on the base class or an interface it implements. Their values must stay exactly 8, 9, 11 and 12, because the receiving handlers still need a look and may match on literals. The domain code 1 stays as it is. This is a pure rename. A test should check that each constant keeps its old value, and that 8 is followed by 9 on both the success and the failure path.